Activities that a test starts through the app-run helper are never closed. Robolectric keeps static state, such as EventBus's subscribers, from one test to the next, so the screens of an earlier test are still registered and still react to the next test's events. Tests then interfere with each other. Each test should end the way the app's process would end: every screen it opened gets paused, stopped and destroyed, so the next test starts clean.

Right now AppRun.start builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity in the per-instance activities list and then throws the controller away. Nothing ever drives those activities past resume. A subscriber that registers in onCreate or onStart and unregisters in onStop or onDestroy therefore stays on EventBus for the rest of the JVM's life. The fix is to keep each ActivityController and walk them back down the lifecycle at the end of a test. I keep the list static, not per instance, because a test may create several runs and I want one call that closes them all. The call is a static endAll that test classes invoke from an @After method. StartTest is the first to use it.

I close the screens newest first, the way a stack unwinds, and skip any controller whose activity isDestroyed(), since the app may already have finished it. A screen that throws while closing must not block the others. So I catch the RuntimeException per controller, print it, and go on, then clear the list whatever happened. Tests should show that a second test no longer sees the first test's screens reacting to events. Since static data now persists across classes, tests that share the server probably need their own phone numbers.